The discovery comment tests only exercise half of each way to send a comment. On a video's detail page, a comment is sent only with the send button. On an image-text post, the keyboard path is checked only by calling onEditorAction with a hard-coded IME_ACTION_SEND, whatever the comment field's layout really declares. A field that turns multi-line, or sets up a different action key, would still pass. I want both pages covered for sending by the button and by the keyboard, with the keyboard press driven by what the field actually exposes. The feed's comment count should then reflect every comment sent.

Right now the video test types into etInputComment, clicks tvSend, waits for the text, checks the "评论成功" toast, and then checks that the feed row reads "播放 · 1评论 · ". The image-text test calls onEditorAction(EditorInfo.IME_ACTION_SEND) on an empty field and expects "请输入内容". That second call bypasses how a real keyboard decides which action to fire. It never asks the field what imeOptions it declares, and it doesn't notice if the field is multi-line, in which case the enter key would add a newline instead of sending. The video page never tries the keyboard at all, and the post page never actually sends anything.

I'll add a small helper that builds an EditorInfo through onCreateInputConnection. It asserts the inputType has no TYPE_TEXT_FLAG_MULTI_LINE and then fires onEditorAction with imeOptions masked by IME_MASK_ACTION. That matches what a soft keyboard receives. I prefer this to asserting on specific XML attributes because it tests the resulting behaviour. It also catches an action of none: the masked value would not be one the handler reacts to, so the expected comment would not appear. Before each button click I also assert tvSend isShown(). A performClick on an invisible view would succeed in Robolectric and hide a layout regression.

On the video page I keep the button send, then type a second comment and send it with the keyboard, waiting for it to appear. The feed expectation becomes "播放 · 2评论 · ", which pins down that both paths post and both are counted. On the post page the empty keyboard press still has to give "请输入内容". After that, a typed comment sent with the button must show up. I'll keep the same EditText reference for both sends on a page, since setText on it is what the handlers read. I also need the InputType import.